In the CAN send/receive page, a send table saved with a CAN ID whose top bit is set (for example 98DAF110, since the ID field takes 8 hex digits) cannot be loaded back: loading fails with a number-format error instead of restoring the row. Received frames with such IDs have the same problem. Also, when the device signals the end of listening, the progress dialog and the listen button's label should return to their idle state.

When a table is loaded, each entry's 4-byte ID is turned into a hex string and parsed with Integer.parseInt(..., 16). That call accepts at most 7FFFFFFF, so any stored ID with the top bit set throws NumberFormatException and the load stops. The receive path builds receiveData's ID from sentId with the same call and fails the same way. The existing test already compares getCanId() against a long (0x7E8L), so the CAN data model probably carries the ID as a long. Parsing with Long.parseLong therefore fits every 8-hex-digit value without sign tricks. Integer.parseUnsignedInt or masking into an int would only push the sign problem onto later comparisons and display. I still need to check that nothing else narrows the ID back to an int.

In the listen handler, the 0xFFFF end marker sets workState to 0 and calls onListenEnded(), then returns early without sending the ack. Along that path the progress dialog is probably left open and btListener keeps its listening text. I will dismiss the dialog and reset the button to can_receive_send_bt_listener there, before onListenEnded(), and keep the early return. A test should add a row with ID 98DAF110, save the table, load it again by name, and assert that the row's ID equals 0x98DAF110L.